The logistics screen crashes when the order-detail response comes back without a data object or without logistics info. It should show whatever it can, such as the traces list and the address row when present, instead of crashing when those fields are missing.

Right now, in the response handler of LogisticsActivity, I read `any.data.orderAddress` to decide whether to insert the delivery address as the first trace row. Then I call `adapter.setState(any.data.logisticsInfo.state)`. Both dereference `data`, and the second also dereferences `logisticsInfo`, with no null check. The bean fields are probably being made nullable alongside this, since the server can omit them. If they are missing, the activity throws. So I switch to safe calls. The address row is only added when `data?.orderAddress` is non-null. The state falls back to an empty string when `data` or `logisticsInfo` is absent.

I default to "" rather than skipping `setState`. That way the adapter always gets a defined value, though I still need to check how the adapter treats an empty state. The earlier trace-filling code in the same block probably needs the same safe-call treatment once the fields become nullable. A test should feed a response with a null `data` and one with a null `logisticsInfo`. It should confirm there is no crash and that the state passed is empty.